The CEP category screen gets its loading indicator from the `app.client.core.network` package. Every other network helper it uses (error dialog, retry dialog, API service, basic auth) comes from `app.network`. The screen should use the progress dialog from `app.network`, so its network UI is consistent and comes from one place.

Right now CEPFragment declares its `loadingDialog` field as a `LoadingDialog` imported from `app.client.core.network`. It builds that dialog in the view-creation code right after `ButterKnife.bind`, passing `getActivity()`. The other network types, `ErrorDialog`, `RetryDialog`, `ApiService` and `BasicAuth`, are all imported from `app.network`. The loading dialog is the only one that comes from the separate core package.

The fix is to switch the import, the field type and the constructor call to `app.network.ProgressDialog`. I'm keeping the field name `loadingDialog` so the rest of the fragment compiles without changes. This only works if `ProgressDialog` accepts an activity in its constructor. It must also expose the same show and dismiss methods that this fragment calls on `loadingDialog`, which I still need to check. The old core class may still be used by other screens, so I'll search for it before removing it. A test should confirm that the progress dialog appears while categories load and is dismissed on both success and error.